The single-ticket view holder no longer compiles against the updated shared APIs. The passenger text helper now takes a `postfix` argument instead of `suffix`. The view-holder factory contract now exposes the item view type as a property rather than a getter method. Bring this file in line so the ticket list builds and renders as before.

Right now `SingleTicketViewHolder` calls `getText(suffix = ...)` on the formatted passenger list to append " - " plus the ticket type. Its nested `Factory` keeps `itemViewType` as a private constructor value and overrides a `getItemViewType()` function to return it. The shared code has moved on. The passenger text extension names that parameter `postfix`, as other callers such as the favorite-ticket holder and the approve-single-ticket fragment now use. The factory base type probably declares `itemViewType` as an abstract property, so a method override no longer matches anything.

The least invasive fix is to turn the constructor parameter into `override val itemViewType` and drop the getter override. `handlesType` stays the same, and the adapter should see the same view type. This mirrors the sibling `FixedPriceTicketViewHolder` factory. I only rename the argument to `postfix`, keeping the same " - " plus `stringResource.ticketType` value. A test should check that the factory reports the constructor's view type, that it handles only `SingleTicketViewData`, and that the passenger line ends with the ticket-type postfix.